The time-formatting helpers spell the millisecond parameter inconsistently and wrongly. In this activity it is "timeInMilllis", with three l's, while sibling activities use other misspellings. I want the names spelled correctly and consistently across the activities so the code is easier to read and search, with no change in behaviour.

In this activity, getTimeForTrackFormat takes its input as timeInMilllis. It splits that value into hour, minute and second using integer division by MIN_IN_MILLIS * 60, MIN_IN_MILLIS and SEC_IN_MILLIS, and wraps minutes and seconds with % 60. The comment says hours are not wrapped. The typo does no functional harm, but the helpers carry different misspellings in each activity: timeInMilles in the gallery activity, and the displayMilis flag in the four-videos activity. That makes searching for the name and comparing the three helpers needlessly awkward.

I rename the parameter to timeInMillis in this method, in its signature and at all three places it is used. I leave the arithmetic and the displaySymbol flag untouched. I am not merging the three copies into one shared helper. They differ internally, so that would be a larger and riskier change than a rename. Because the parameter is local, no callers change. Correcting the spelling in the other activities probably goes in the same sweep. A check that 3725000 ms formats as "01:02:05" should still pass unchanged.